The cycle view model no longer builds against the reworked cycle core and stored-data model. Period calculations, phase lookup, moon phases, the stored logs and the page and point types now use different names and shapes. The cycle, lunation and date-range mood cards, the status line, the headache and journal lookups and the moon-mood insight all depend on this class, so none of them work until it is brought in line. The wanted outcome is that every screen shows the same figures and insights as before, built on the current core API.

The view model still speaks the old vocabulary everywhere. It reads moodLogs, headacheLogs with a time field, journalEntries and cycleLength from CycleData. It calls CycleCalculator.phaseCalendar, computeStatus, nextPeriod, currentCycleStart and a one-argument validLength. It labels moon phases with MoonPhase.label. It builds PageData with start, days and dailyMoods, and sorts points by day and position. None of these exist in that form any more. CycleData exposes moods, headaches (timestamp at), journal and cycleLengthSetting. The insights helpers already build CycleInput from cycleLengthSetting and call validLength with the calculator instance plus advanceByCycles. So the cause is plain drift: the core moved and this class did not.

My approach is a rename-faithful port rather than a rewrite. The status accessors switch to currentStatus and read the fields that CycleStatus now has: daysUntilNextPeriod, daysLate, phase and tracking. Phase lookup for moods and headaches goes through CycleCalculator.instance.latestPeriod, which returns a LatestPeriod whose phaseOn folds any date into its own cycle. That matches how the old calendar was used, so the mood and headache phase buckets keep their meaning. I could route everything through the insights extensions such as moonPhaseMoods. But the lunation and cycle cards compute per-span aggregates with half-open ranges, while those helpers work over all data up to today. Collapsing the two would change the numbers, so I keep the local loops.

Two imports get aliases so the body barely moves. MoonPhaseInfo2 is imported as MoonPhase, and its name replaces label, both for the init warm-up and for each MoonMood. The grouping key becomes the phase info's key, so byPhase[phase] still looks up by entry. TrackingState is imported as CycleStatus. That matters because the state-to-key mapping relies on state ordinals, and the comment warns that a fourth entry throws and an unmatched name falls back to NORMAL. The declaration order of TrackingState needs a look to confirm the mapping still lines up. On the insight side, MoonMood's bucketKey replaces label in the best-versus-worst comparison.

The rest is mechanical but wide. CycleSpan and the page types use startIso and endIso. MoodPoint sorts by cycleDay and MoonMoodPoint by phaseFraction. The parsePeriodStarts items expose start instead of date. PageData takes date, dayCount and moodLogs. LunationPage exposes averages and is handed an ArrayList copy of the phase moods. The daily cycle length comes from averageCycleLength on the CycleInput. getNextPeriodDate now calls windowAround. The calculator test shows windowAround returning a fertile window, so I still need to check what that method's first element means for a next-period date.

The edge cases stay as they are. A null result from latestPeriod still returns null for the range insight or leaves the headache phases empty. Malformed log dates are still dropped through runCatching. Cycle ranges stay half-open, while the phase-mood and moon points stay inclusive of today. Every moon phase is still listed, with count 0 when empty, and only the 24 newest cycles become cards.

A test should pin these behaviours. Moods map to phases through LatestPeriod in a known 28/5 setup, and one logged on a following start date lands in the next cycle. A lunation page lists all phases with zero counts. Days until the next period matches currentStatus for a single latest start. The tracking-to-key mapping yields the expected key for NORMAL, LATE and UNCLEAR.